RippleBackground reads its XML attributes by bare positions 0 through 6 and relies on a comment saying these follow the declared attribute order. If the attribute declaration is reordered or extended, the color, spread, radius, duration, count, scale and type quietly pick up the wrong values. The view should read each attribute by its own identity, so the declaration can change without breaking the view.

The constructor calls obtainStyledAttributes with R.styleable.RippleBackground. It then calls getColor(0), getDimension(1) and (2), getInt(3) and (4), getFloat(5) and getInt(6). A comment claims these indexes match the styleable order. Nothing enforces that. The build sorts styleable arrays by attribute resource ID, and nothing checks the hard-coded numbers against that order. If someone adds an attribute to the declare-styleable, the numbers drift silently, and ripples get, say, a duration read from the scale slot. The build tools already generate an index constant for each attribute, such as R.styleable.RippleBackground_rb_color, RippleBackground_rb_strokeWidth, and so on through rb_type. Using those is the standard fix, and the position comment then becomes unnecessary, so it goes.

I keep every default exactly as it is: the progressRing color, the spread and radius dimens, 3000, 6, 6.0f and 0. This is purely a readability and safety change, the same kind the other classes get when literal resource IDs and flag values become named constants. The mapping that needs care is rippleSpread to rb_strokeWidth, which is probably right given the current position order, but it is worth checking against attrs.xml. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own value. It should also check that the defaults still apply when an attribute is left out.